ControlReporter's click and show reporting no longer fits the analytics tracking entry point, because it calls AnalyticsHub.track with the argument names evt and p. Both reports should keep sending the same event names and parameters without relying on those argument names.

Today both reporting paths in ControlReporter check that model is not empty. They then call AnalyticsHub.track with named arguments: evt for the event name, "ControlClick" or "ControlShow", and p for the map built by ParamsBuilder with model and support_coo_control. Named arguments tie these call sites to the exact parameter names of track. The tracking API is probably changing alongside this file, either renaming those parameters or becoming something that does not accept Kotlin named arguments. Either way, these calls would stop compiling.

The smallest fix is to pass the event name and the params map by position. That holds as long as track keeps the order of event first and params second, which I still need to confirm against its new signature. I could rename the arguments to match the new names instead, but that would couple the calls to the parameter names again. The event strings, the empty-model guard and the params content stay the same. A test should confirm that each method still emits its event, with the expected model and support_coo_control values, only when model is non-empty.